This file still refers to the route and audio-result types by their old packages, `speech.Route` and `routing6.AudioResult`. Meanwhile `RouteController`, `PromptHandler` and the sibling factory and speech-logging files now work in terms of `yd.d` and `cg.a`. The file should use the same route and audio-result types as those interfaces, so its calls type-check and values pass cleanly between components.

Right now this file imports `AudioResult` from `routing6` and `Route` from `speech`. `RouteController` in `routing6` now declares `requestRoute`, `requestReroute`, `getSession` and `submitRequest` against `yd.d`, and `getSession` returns `cg.a`. `PromptHandler.requestPrompt` also takes `yd.d`. Whatever this file passes to or gets back from those methods must be the same types, or the types won't line up. The other factory and speechlogging files have already moved to `yd.d` and `cg.a`.

I'll follow the convention those files use: import `cg.a` as `AudioResult` and `yd.d` as `Route`. The body of this file can then keep saying `Route` and `AudioResult` untouched. Spelling out `d` and `a` at every use would mean touching every reference. Those one-letter names are also unclear and easy to confuse with local identifiers. The `RouteController` import from `routing6` stays as is.

Whether the old `speech.Route` and `routing6.AudioResult` types are still used anywhere needs a look before anything is deleted. The main check is that this file compiles and that its calls into `RouteController` and `PromptHandler` accept and return the aliased types.